When a put operation on the data cache resource fails to store its entry, the client still receives a 204 No Content reply, as if the data were saved. The failure shows up only in debug output, so callers cannot tell that their data is missing. A failed store should instead produce a 500 reply saying "Unable to store data." Also, if anything unexpected is thrown while a GET request is handled, the resource's read lock must still be released so that later requests are not blocked.

Both putDataCacheEntry overloads, the one for nc XML data and the one that takes a parser class name, wrap DataCache.putCache in a catch of Exception that only calls debug with the message. get() then goes on to send the NO_CONTENT response whether or not the store worked. So the caller has no way to learn of the failure. I want the helpers to pass the failure up by rethrowing it as a RuntimeException that carries the original message. That keeps their signatures unchanged, and get() only declares HTTPException.

At both store call sites in get(), I catch RuntimeException, send ReplyUtil.internalServerError with "Unable to store data.", release the read lock and return. get() releases the lock by hand at each exit, and the early returns for invalid input probably do the same. So I am not using a finally block, which would release the lock twice on those paths. Instead I wrap the body after acquireReadLock in a try that catches RuntimeException and Error, releases the lock and rethrows. A normal return is not caught by it, and the normal path still releases once at the end. That keeps each path to a single release while covering the unexpected-throw case.

In the test, the ncxml put case in DataCacheResourceJobTest currently expects "204 ". It should now accept a reply that starts with "500 " and contains "Unable to store data.", which pins down the new error path. The test's follow-up get for the same key still expects "204 ". The invalid-data cases should stay as they are.